In the reference pages' list of entries, an entry that has more than one pronunciation does not show them properly. Every pronunciation is labelled with the entry's own symbol rather than its own, and the row does not end up with all of them together. Each pronunciation should appear in the row with its own symbol and its own sound icon, and each should be separately playable. A pronunciation without a symbol should still fall back to the entry's symbol, so existing single-pronunciation entries keep working.

In `FuluCkxxAdapter`'s bind code, the loop over `model.pron` creates a fresh `SpannableStringBuilder` on every pass and always takes `model.symbol` (or an empty string) as the text. So each pronunciation starts from an empty builder and never uses `pron.symbol`. With several pronunciations, the row can at best show one of them, labelled with the item's symbol. Because the loop restarts the builder each time, the earlier pronunciations' text and clickable spans are probably lost.

The fix is to move the builder out of the loop so that every pronunciation appends to one shared text. The symbol should be `pron.symbol` when it is non-empty, falling back to `model.symbol`, and then to an empty string. I prefer this over joining all symbols into one string, because each pronunciation needs its own `ClickableTextSpan` and icon so that it plays its own sound. Since each segment starts at `ssb.length`, spans already measure from the current end. I still need to check that the code after the loop sets `tvSymbol`'s text once from the shared builder. When both symbols are empty, the clickable part is just the two padding spaces, as before. I'll reword the range comment, since "0..4" holds only for the first segment.

The test binds an item with two pronunciations whose symbols are "a" and "b". It checks that the text is " a " followed by three spaces, then " b " followed by three spaces. The trailing spaces are probably the icon placeholder. It also checks that there are exactly two `ClickableTextSpan`s.